The page-change listener for the HuoDong dialog's ViewPager implements `ViewPager.e` and overrides methods called `a` and `b`. Those names are not the support library's `ViewPager.OnPageChangeListener` API. The dot indicator should update when a page is selected, and the class should be written against the real listener interface so it compiles and reads clearly.

Right now `HuoDongDialogPageChangeListener` implements an interface named `ViewPager.e`. It has two `a` overloads and one `b`. The `a(int)` overload loops over `fragment.dotViews` and gives the dot at the selected position the selected drawable and every other dot the normal one. The other two methods are empty. Judging by their signatures, they line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Against the support library's real `OnPageChangeListener`, the `@Override` annotations on `a` and `b` won't match anything. The class won't compile, and the dot logic can't be wired in. The same kind of naming shows up in related classes, such as the pull-to-refresh listener and the mosby presenter callbacks, so this fix is probably one part of a wider cleanup.

My fix is to implement `OnPageChangeListener` and rename each method to its real callback. The bodies stay as they are. I'm not adding an adapter class or folding the logic into the fragment, because a straight rename is the smallest change that compiles. One edge case holds as before: when the position is not below `dotViews.size()`, every dot stays normal. A test should check that selecting page k marks only dot k as selected.